The teacher release screen builds its sections with vlayout helpers, but the code reaches them through single-letter names: a linear helper type called `g` and setters such as `a`, `d`, `h`, `i`, `b` and `l`. Nobody can tell from reading it which value is a gap, a padding or an aspect ratio. It probably also fails to build against the library's public API. I want the screen to use the library's readable linear helper and setter names, and to keep exactly the layout it has today. The other release and discovery screens get the same treatment.

Today the teacher release presenter builds its sections with vlayout helpers. initA uses a four-column GridLayoutHelper. initB, initC, initD and initE each use a bare `new g()` as their helper. initF makes a three-column grid helper and passes it alongside a `new g()`. The grid setup in initA calls `a(4.4f)`, `d(color)`, `h(4dp)`, `i(4dp)` and `b(12dp, 0, 12dp, 0)`. initF calls `l(0)`. Only `setWeights` already carries a real name. The comments describe the intent: four equal columns, 4dp gaps, 12dp side spacing. The calls themselves say none of that.

The need is readability, and probably compilation against the published library too. `g` is the helper that lays items out in a single vertical list, so it becomes LinearLayoutHelper, with the import changed to match. I map each setter by the role its arguments play. The float 4.4 is an aspect ratio. The colour resource is a background colour. The four-argument call is padding in left, top, right, bottom order. The single call in initF sets top padding. `h` and `i` are vertical and horizontal gap respectively.

That last pair is the one place I have to be careful. Both values are 4dp in this file, so a swap would not show here. The same letters appear in the live recommend screen with 12dp and 9dp, though, and there a swap would visibly change the grid. So I keep `h` as setVGap and `i` as setHGap in every file. I check the other call sites against that mapping and don't guess each one separately. `a` is overloaded as well. It takes a float for the aspect ratio, a float array for weights, and a boolean for auto-expand in the live screen, so each use has to be read by its argument type.

I could wrap these helpers in a small factory of my own to hide the names. That would add a layer, though, and would not fix the cryptic calls anywhere else. Calling the library's own setters directly keeps each presenter self-contained and matches how `setWeights` is already written. I also leave everything else alone: view types 3, 4, 5, 9 and 2, item counts, layout resources and constructor argument order. initE still shares view type 5 with the goods header, and initF still hands a fresh linear helper plus the configured grid helper to CombinationAdapter. This is a renaming, not a behaviour change.

Other presenters use the same pattern and need the same treatment. These include the new release contract, the live recommend contract and the new discovery contract. Further files probably do too, so I search the project for the old import and for the one-letter setters on these helper types. A leftover import of `g` would break the build once the references are gone, so every file that imports it has to move together.

For testing, I would pin down that each adapter still reports its view type and item count. I would also check that the grid helpers end up with the expected span count, weights, gaps, padding, aspect ratio and background colour. On a device, the release screen's image grid should still show four equal columns with the same spacing. The text block, goods header, goods list and combination sections should render as before.